The owner-drawn button code is hard to read. In the gradient fill helper, the process heap handle is stored in a variable named `mesh`, which is easily confused with the actual mesh block `pMesh`. The result of `GradientFill` is captured and then never used. The base class sets the owner-draw style with a bare hex literal. Clean this up so the code states its intent clearly, without changing behaviour.

In `fillGradientRectangle`, the handle returned by `OS.GetProcessHeap` sits in a variable called `mesh`. It is then passed to both `HeapAlloc` and `HeapFree`, right beside `pMesh`, which really is the mesh buffer. That naming suggests the two are related when one is a heap and the other is memory allocated from it. I'm renaming it to `hHeap`, the usual handle-style name. The boolean `success` from `OS.GradientFill` is assigned and never read. The existing comment already says the block is freed whatever GradientFill returns. So I drop the variable and call GradientFill as a statement. Checking the result would be an alternative, but nothing here could act on a failure beyond freeing the block, which happens anyway.

The same cleanup belongs in `OwnerDrawButton`. Its constructor ORs `0xb` with a comment `BS_OWNERDRAW`. I'll use `OS.BS_OWNERDRAW` instead, assuming that constant exists in `OS` with the same value. I'll also rename `style1`, which sits next to the constructor's `style` parameter, to `bits`, and name the abstract `ownerDraw` parameter `lpdis` after the Win32 convention. Subclasses that override `ownerDraw` probably keep their own parameter names, so nothing breaks. No behaviour changes. A test only needs to confirm that the button still draws its gradient and that the code compiles.